On the "Mi CV" tab a candidate can see whether a CV file is attached, and can view it if there is one. There is no way to attach one there: a candidate who skipped it at sign-up, or who removed it, sees "No has adjuntado ningún CV." and has no way forward. Please let the candidate pick a PDF from this tab and upload it. The same checks and storage location as sign-up should apply, so files end up in the same place. The tab should then show the newly attached file.

The fragment binds the attached-CV area of the tab (llArchivoPerfilFragmentAdjuntoNo, tvCVadjuntoSi, ivPerfilFragmentVerAdjunto), and the viewer icon leads to IntentDocumentoAdjunto. There is no upload path at all. The only place a PDF can be attached is Registro_DatosPersonales during sign-up. That screen picks a file with ACTION_GET_CONTENT, resolves a filesystem path with getFileNameByUri, reads the bytes, and posts them with its own GrabarCvAdjuntoTask. I want the tab to behave the same way, so the two entry points accept the same files and store them in the same folder.

I bind an add control, llPerfilFragmentAddCv; I still need to check that the layout has it in the "no CV" area. Its click logs an analytics event and checks clsUtil.checkPermission. If storage permission is missing, I follow the sign-up screen: the request goes to MainActivity and the user taps again once it is granted. I don't add a callback that resumes the pick. I call startActivityForResult on the fragment itself, not on the activity, so the result comes back to this fragment's onActivityResult with request code 7.

For path resolution I would rather reuse the sign-up code than copy it. getFileNameByUri is a private instance method, and it calls getDataColumn, which uses the activity's getContentResolver. I make both static and pass a Context through, so the fragment can call the method with getActivity(). The sign-up screen's own calls probably keep working unchanged, but they are worth a quick check. The validation matches sign-up. A name without ".pdf" gives text_aviso_fichero_incorrecto. A size below 1 or above 1,000,000 bytes gives text_aviso_fichero_grande. Any exception gives text_aviso_fichero_error. That last case covers the null path that getDataColumn can return, and a non-numeric download ID.

The upload mirrors sign-up. It is a plain JSON POST to AppPersonalData/SetDocument with IdCandidato, the Base64 document, Extension "pdf", the same Key field as sign-up, and Ruta. Ruta is built from the year and month of obPerfil.getFechaAlta(), which is in dd/MM/yyyy form. I read idCandidato and fechaAlta when the task is constructed, on the UI thread, rather than inside doInBackground. This assumes the profile has loaded, which holds because the add control only appears after PerfilTask fills the tab.

Reloading needs care. onResume already reloads the whole CV every time the tab shows again, and returning from the picker triggers it. That reload can finish before the upload does and still show no file. So once the POST returns a response with a Resultado field, whatever its value, the task calls GetPerfil itself, and on an exception it opens ErrorActivity, as the other tasks do. onPostExecute returns early when the fragment is no longer added, to avoid calling getActivity() on a detached fragment.

The test should start from a CV with no attachment. It removes the seeded document through AppPersonalData/RemoveDocument, because the viewer's PdfRenderer can't run in the test. It then asserts the "No has adjuntado ningún CV." text, clicks llPerfilFragmentAddCv, supplies a PDF through the picker, and waits for "cv_1001.pdf" to appear on the tab. That covers the whole round trip: pick, validate, upload, reload.